On the parent home screen, the "Delete profile" confirmation dialog is driven by state called `switchDialogOpen` and `linkBusy`. Those names suggest an account-switch dialog and a linking operation, but the state only controls whether the delete-profile confirmation is showing and whether the deletion is in progress. Anyone reading or changing this screen is likely to misread what the flags guard. The state should be named after what it does: confirming and running a parent profile deletion. The dialog's behaviour, text and locking rules must stay exactly as they are.

Right now `ParentHomeScreen` keeps two `MutableState<Boolean>` holders, `switchDialogOpenState` and `linkBusyState`, each with a delegated `var`. The outlined button in the account sheet closes the sheet and sets `switchDialogOpen` to true. That opens an `AlertDialog` titled "Delete profile". While `linkBusy` is true, dismiss requests are ignored and both Cancel and Delete are disabled. Delete launches `deleteParentAction`, passing the busy state and the dialog-open state so it can flip them itself. Nothing here switches accounts or links anything, so the names are left over from some other purpose and now mislead.

I'll rename the pair to `showDeleteParentConfirm`/`showDeleteParentConfirmState` and `deleteParentLoading`/`deleteParentLoadingState`. I'll update every read and write: the account-sheet button, the `if` guarding the dialog, `onDismissRequest`, both buttons' `enabled` and the Cancel handler, plus the comment explaining why both buttons are disabled. I'm keeping the state-object-plus-delegate pattern because `deleteParentAction` takes the `MutableState` holders directly. Hoisting this into a state class or pulling the dialog into its own composable would be a bigger change than a naming fix needs. The same goes for reworking how the action reports progress.

Behaviour must not shift. The dialog still reads `settings.parentId` and `settings.recentParentsJson` when it composes, so a deletion still acts on the profile it was opened for. The argument order to `deleteParentAction` stays the same, with only the names of the passed states changing. I should check whether `deleteParentAction`'s own parameter names still talk about switching or linking. If they do, they probably want the same treatment, but that lives elsewhere. In the same spirit, the list item composable's parameters lose their `Delegate` suffix, since they are plain `MutableState`s. Any caller passing them as named arguments needs updating, which is worth a quick search.

Since this is a rename, the compiler catches most slips. A UI test is still worth pinning down. It should check that the account-sheet button opens the "Delete profile" dialog, that Cancel closes it, and that while deletion is running both buttons are disabled and outside dismissal does nothing.